The stacking order of the game screen is scattered as bare numbers across many classes. Continent separators and backgrounds, top panels, food chips, the chat, tooltips and the player's background and right panel each call setLayer with their own literal. The Continent background also hard-codes the right panel's width as 150. This makes the stacking hard to read and easy to break when one value changes. The z-order and that width should each be defined in one place and used everywhere.

Right now Continent puts its separator on layer -1, its background image on -2 and its top panel on 3. setLocation keeps the background no further left than GAME_WIDTH-150-BACK_IMG_WIDTH, where 150 is really the width of the right-hand player panel. Other classes scatter more literals: 3 in MesReader and Food, 50 for Chat, 60 for the tooltip in Util, and -9 and 11 for the player's background and right panel. A comment in Player even names "layer 11". So the relationships between layers live only in people's heads.

I'll give Desk named z-levels, ZLEV_GRND, ZLEV_BACK, ZLEV_CNSP, ZLEV_TPPN, ZLEV_PLPN, ZLEV_CHAT and ZLEV_HELP, plus RIGHT_WIDTH, since Desk already holds GAME_WIDTH and the continent list. Every call site then refers to the constants. Setting the constants to the old numbers keeps the existing order, so nothing on screen moves. Adding a separate helper that sets the layer would also work, but plain constants are the smallest step that removes the magic numbers. Comments that quote the old numbers need rewording so they don't go stale. RIGHT_WIDTH has to match whatever actually sizes pnRight, and that sizing probably still needs a look so it doesn't keep its own literal 150.

A check should confirm the relative order: the ground is below the continent background, which is below the separator, then top panels, the right panel, chat and help. It should also confirm that the background's x clamp equals GAME_WIDTH minus RIGHT_WIDTH minus BACK_IMG_WIDTH when xCrd is further left.